The drag-and-drop playlist list view only works with one specific adapter, because it calls that adapter's own remove and move callbacks. Any list adapter that can remove a row by position and move a row between positions should be able to plug into it, so the view can be reused for other lists.

Today DragPlayListView reacts to a touch past getWidth() / 1.2 by finding the row with pointToPosition. If the row is valid and not a header, it calls adapter.onRemoveRequested(position). When a drag ends it subtracts headerOffset from both positions and calls adapter.onItemMoved. Those names belong to one concrete adapter, so the view is tied to it. I am introducing a small ReorderableAdapter interface that extends ListAdapter and declares removeItem(int) and moveItem(int from, int to). The view will call those instead, and the adapter field, and probably the setAdapter override, will be typed to that interface.

The existing playlist adapter has to implement the interface, either by renaming its methods or by delegating to them. Callers still need a look to make sure they pass a conforming adapter. Header handling stays the same. A test should check that a tap at the far right calls removeItem with the tapped row's position. It should also check that a drag calls moveItem with positions already reduced by the header count.